The battle screen where a pet beast fights a monster has confusing field names. The monster's stats sit in plain fields like `hp`, `attack` and `defense`. The beast's stats are a mix: some use an `enemy` prefix (`enemyHp`, `enemyDefense`) and others a `beast` prefix. The beast is the player's side, so "enemy" points the wrong way. This makes the damage, turn-order and log code easy to misread. I want each side's stats named clearly for its owner, with no change at all to how battles play out or how they are drawn.

Right now the class keeps two sets of combat stats. One set is filled from a `monster` array: `hp`, `maxHp`, `attack`, `defense`, `speed`, `dodgeChance`, `critChance`, `skillMask`. The other is filled from `game.sceneView`: `enemyHp`, `enemyMaxHp`, `beastAttackPower`, `enemyDefense`, `beastSpeed`, `enemyDodgeChance`, `beastCritChance`, `beastSkillMask`. In `beastTurn` the beast's damage is subtracted from `hp`. In `enemyTurn` the monster's damage is subtracted from `enemyHp`. So "enemy" here really means the beast, and the unprefixed fields mean the monster. `checkBattleOver` returns 1 when `enemyHp` hits zero, and the caller logs that as the pet dying. That confirms the mapping, but it reads backwards.

The cause is plain inconsistent naming. Half the beast fields already say "beast" and the other half say "enemy", while the monster fields say nothing. I will give every monster field a `monster` prefix and turn every `enemy`-prefixed field into a `beast` one. That leaves a single convention: `monsterHp`/`monsterMaxHp`/… against `beastHp`/`beastMaxHp`/…. The already-correct `beastAttackPower`, `beastSpeed`, `beastCritChance` and `beastSkillMask` stay as they are. I could instead rename only the `enemy` fields and leave `hp` and friends bare. But bare names like `speed` and `defense` would still be ambiguous next to `beastSpeed` and `beastDefense`, so prefixing both sides is clearer. I am leaving the `enemyTurn` method name and the `speedBoosted`/`dodgeBoosted` flags alone for now. They are not stat fields, and renaming them widens the change without fixing the misleading part.

One trap sits in the drawing code. Around the battle-record display, a local named `monsterHp` is read from `record[2]`, alongside `petHp` from `record[1]`. Once the field becomes `monsterHp`, that local would shadow it. It would still compile and run the same, but it invites confusion. So I will rename those locals to `loggedBeastHp` and `loggedMonsterHp`, which makes clear they come from a log entry and not live state. While there, `heightHP1` and `heightHP2` are really widths for the health bars passed to `fillRect`. I will call them `monsterBarWidth` and `beastBarWidth`.

The argument order of `logBattle` has to be preserved exactly. Every call passes the beast's HP first and the monster's HP second, which is how `record[1]` and `record[2]` are later read back. After renaming, each call should read `logBattle(text, beastHp, monsterHp)`. It is easy to swap these by accident when doing the replacement by hand, so I will check every call site in `beastTurn`, `enemyTurn` and the end-of-battle messages. The same care applies to the shift comparisons in `runBattle`: `beastSpeed >= monsterSpeed`, `beastSpeed2 > monsterSpeed << 1`, and the `speed2` copy now taken from `monsterSpeed`. The monster's heal must still clamp against `monsterMaxHp`, and the dodge boost must still add 10 to `monsterDodgeChance`.

The fields are private, so nothing outside the class should need updating. I still want a quick search of the project for any reflective or string-based access, though I do not expect any. Any other method in this file that touches these fields outside the hunks I am editing also needs the new names, and the compiler will flag those.

For verification, behaviour must be byte-for-byte the same. With a fixed random sequence, the battle log should contain the same messages and the same pair of HP values per entry as before. `checkBattleOver` should still return 1 when the beast's HP reaches zero and 2 when the monster's does. The health bars should draw at the same widths for a given record.